Several bitmap and camera helpers store a result in a local variable only to return it on the next line, which adds noise without meaning. Clean this up so these methods read directly while keeping exactly the same behaviour for callers.

In CameraUtils, openCamera assigns the result of Camera.open() to a local camera and then returns it, and the bitmap scaling method builds newBitmap from Bitmap.createBitmap with the scale matrix, followed by a blank line, and then returns it. CropImageView does the same with res in its scaling helper. None of these locals is read, logged or changed before the return, so each one is a redundant temporary that static analysis usually flags. Returning the expression directly is the smallest fix, and it leaves the call, its arguments and the matrix setup untouched.

Nothing about null handling changes: openCamera still passes through whatever Camera.open() returns, including null when there is no back camera, as the comment says. The scale factors and the filter flag stay the same. Because behaviour is identical, no new test is needed. Any existing checks on scaled bitmap dimensions should still pass as they are.